The user repository contract is hard to read and use. Its methods return types with unclear names such as w_2, q_2 and yr.a_2, so a caller cannot tell whether a call emits one value or many, or whether a stream keeps its latest value. The repository should expose the standard RxJava 3 types: Single for the one-shot calls, Observable for the campaign feed, and BehaviorSubject for the four profile string streams. Anyone calling or implementing it should be able to understand the contract at a glance.

Today UserRepository declares six calls returning w_2: updatePhoneNumber, fetchCurrentUser, fetchUser, updateUser, requestConsumerDataRemoval and updateEmail. fetchCampaigns returns q_2, and the phone, first name, last name and email streams return yr.a_2. From how UserRepositoryImpl builds and returns these values, the types probably correspond to Single, Observable and BehaviorSubject. The unclear names hide that and force every reader to work it out again. Changing the declared types removes that guesswork. What the methods do and the doc comment about never-null strings can stay as they are.

I am changing only the types, not wrapping them in new abstractions. UserRepositoryImpl has to follow in the same step: its overrides, the private refetchUserAfterError, the four subjects built with BehaviorSubject.create(), and the scheduler passed to fetchCampaigns, which becomes Schedulers.io(). Other files that use the same old types need the same treatment, such as CreditCardsViewModel and MobileOrderDetailsFetcher. The fetcher extends the base Observable class, so it has to override subscribeActual and call onSubscribe and onComplete, and isDisposed on its stop guard. The short chained calls like G() and c0 in fetchCampaigns still need a look to confirm they map to the intended operators. For BehaviorSubject I am keeping the fully qualified name, to match how the implementation writes it.

Whatever compiles against these signatures has to move together, or the build breaks. I will search for remaining uses of the old names. A test should pin down three things. The streams replay the most recent value to a late subscriber. A session reset pushes an empty string on all four streams. fetchCampaigns still emits the wrapper it did before.